On a subject's question list, tapping a question row's like, reply or "all replies" control does nothing. The industry guidance list has the same problem. Users need these taps to work: liking should toggle and record the like, reply should open the comment editor, and the replies button should open the question's thread.

Right now SyvoRaListener dispatches on R.id.tv_comment, R.id.tv_like and R.id.ll_all_comments. SubjectSyvoRaFragment, however, registers guideMenu, guideFocus, guideUnfocus and guideLike as child click views. The registered ids and the branch ids don't line up, so a tap on a row's like, message or replies control probably never reaches a matching branch. The row layout's actual controls seem to be guide_zan_iv, guide_message_iv and reply_btn. I'll switch the branches to those ids: guide_message_iv for the authority-gated comment editor, guide_zan_iv for the like toggle, and reply_btn for the thread screen. I'll register the same three ids in the fragment. I'm keeping the listener's behaviour itself unchanged.

SyvoRaListener2 has the same id mismatch, and SyvoRaFragment never attaches it at all. So that fragment also has to set it as the load-more and child-click listener, before the first load. A test should tap the like on one row and check that alreadyApproveQuestion flips and the count becomes "1". It should check that the stored like has resourceType 1. It should also check that reply_btn opens ExpertCommentActivity for mq1, on both screens.